In the countdown-day list, lunar entries show the wrong number of days, because the count ignores the solar date the lunar entry was converted to. Deleting a countdown entry also sends the wrong delete request to the server, so the entry comes back or stays on the other side. Both should work correctly for lunar and solar entries.

Right now, for every row, getView in BackWardsListAdapter looks up a RemindDayVo with dao.getRemindDayByID(vo.getScheduleID()). It then passes that record's stored year, month and day to TimeUtils.getDateSpace, measured against SolarCalendar's today. For a lunar entry those stored values are lunar, so the day count is off. The row object already carries the converted solar date in getBirthYear/getBirthMonth/getBirthDay, so I use those. This also saves one database read per row. Deleting calls UPLoadUserInfo.deleteScheduleByID, but these rows are remind days, so I call deleteRemindDayByID, as MemorialScheduleAdapter will too.

I still need to check that whoever builds the row list fills the birth fields with the solar date for every entry, lunar or solar, and for countdown entries that would be their own year. Solar entries should show the same count as before. A test should pin down a lunar countdown entry whose lunar and solar dates differ and check the shown day count. It should also check that deleting calls the remind-day upload path.